The splash-screen tests fake a returning user by writing the intro's "introductionShown" flag straight into the app's saved-config preferences. That ties the tests to a storage key and file name that the app owns, and it never checks that the real intro run sets the flag. The wanted outcome is tests that drive the real first run and then confirm that the next start skips the intro, with no hand-written preference state.

Right now a helper called introShownBefore writes introductionShown=true into the "md.svs.app_saved_config_values" preferences. The test aLaterStartGoesStraightHome uses it to act like a second launch, and onlyTheSplashHandsOverToTheHomeScreen calls it before its checks. So the test file repeats the preference name and key on its own. If the intro ever stores its flag differently, these tests would still pass while the real behaviour breaks. They would also never show that finishing the intro really stops it from appearing again. I'd rather have the state come from the real flow. The first-start test already goes through the intro to the home screen, so I can keep going in that same test: launch MainActivity again and expect a SearchActivityMainScreen to start at once, with the splash finishing. That makes "the intro comes once" a real before-and-after check.

Some smaller checks go away with this. The old later-start test also checked that upMain is GONE, and that is not carried over. In onlyTheSplashHandsOverToTheHomeScreen, the flag was probably not needed, because startNewDesign from IntroEduActivity should start nothing whatever the intro state. I should confirm it still passes without the flag. Once the helper is gone, the RuntimeEnvironment and Context imports, and maybe View and assertEquals, may be left unused and need a look.